The translation history sync code still casts each element it takes from a sync list, even though the list already yields that type. The casts add noise and hide what the element type actually is. Remove them and keep the sync behaviour exactly the same.

In both the name-based sync loop and the text-based one, I take the first element of listBean.getData() and cast it to SyncListDataBean. The casts are only needed if getData() is raw or loosely typed. Sibling cleanups elsewhere drop similar casts on a weak reference's get(), on TaboolaAdManager's takeItems(...).get(0), and on PhraseBookBean's list elements. So SyncListBean.getData() is probably now declared as a list of SyncListDataBean, which makes the cast redundant. I still need to confirm that signature before relying on it.

I am only dropping the casts. The size()>0 guard, the lookups through queryByTitle and queryTextByTitle, and the origin handling all stay as they are. One thing should be checked: if getData() is still raw, removing the cast stops compilation, so a build is the real test here. Existing sync tests should keep passing unchanged, with matching by name and by text and the skipping of entries with empty data both still working.